The writable state interface is named MutableState2. The trailing "2" says nothing about what the type is, and it makes every field, parameter and cast that holds a state hard to read. Give the interface a descriptive name across the whole codebase so every holder reads clearly and still compiles.

ProductFormUpdater has two final state fields, valueState and touchedFields. Its constructor takes both, and its suspend body copies them into locals before switching on caseIndex. All of these are typed as the raw MutableState2 interface. The same type also appears as Kotlin generics such as MutableState2<Boolean> and MutableState2<Any?>, as the parent of WritableState, and in a comment on ReadableState. The problem is only the name. The behaviour is fine, so renaming the interface is enough, and I see no reason to wrap it or alias it.

Because this is a plain rename, every reference has to move together. That covers fields, constructor parameters and locals here, plus the other holders: LambdaHolder, SearchHandler and its subclasses, the continuation frames, the casts in PlanSelectHandler and LoadStaffEffect, and the extension receiver setBooleanState. Comments that name the type should change too. After that, no reference to the old name should remain anywhere in the project, which still needs a check. The build compiling is the main test. Existing behaviour tests should pass unchanged, since the switch logic is untouched.